In the EPG screen, picking a group and then quickly picking another one, clearing the selection, or reloading while a load is still running can leave the screen showing the wrong thing. The older request keeps running. When it finishes it writes its channels and EPG grid over the newer selection, or fills a screen that was just cleared. Only the most recent selection or reload should ever update what is shown. Abandoned loads must not show an error either. The Live TV, Movies and Series screens have the same race and should behave the same way.

Today `loadChannels` cancels `backgroundRefreshJob` and records `currentCategoryId`, but the coroutine it starts with `viewModelScope.launch` is never kept. The reload path, which reads `selectedCategoryId` and deletes the cache before fetching, works the same way. `clearSelection` cancels only the background refresh before resetting state. So an earlier load or reload is still alive after the user moves on. Its later `_state.update` calls, which set channels, `epgMap`, `lastUpdated` and progress, land on top of whatever the user picked since. The `currentCategoryId` check guards only the background refresh, not these foreground loads.

I'll keep a single `loadJob` for the load or reload behind the current selection. `loadChannels`, the reload and `clearSelection` will each cancel it, and the first two will store their new launch in it. I could instead compare `currentCategoryId` after every suspension point. That would mean many checks spread through a long body, and the stale network and parsing work would keep running anyway. Cancelling stops that work and drops the late reply in one place.

Cancelling exposes a problem. Both bodies catch `Exception`, and that also catches `CancellationException`. A cancelled load would then write `channelsError` ("Failed to load channels" or "Failed to refresh EPG") and reset progress for a request nobody wants anymore. Each of those catch blocks has to rethrow `CancellationException` before handling the error, so the import is needed too. Cancellation is cooperative, so a plain state write between suspension points can still run before the job notices. I'll check that the last writes come right after a suspending call. A reload cancelled after `epgCacheManager.delete` leaves the cache empty, which only sends the next load to the network, as the existing comment intends. I also need to confirm that a new load resets `epgFetching`, since a cancelled one may leave it true. `clearSelection` already sets it to false.

The same pattern goes into `LiveTvViewModel` (including the favorites launch and refresh), `MoviesViewModel` and `SeriesViewModel`. Tests should use a slow fake repository. Select category A, then B before A returns, and check that the state holds only B's data with no error. Calling `clearSelection` mid-load should leave the cleared state untouched. A cancelled reload should not set `channelsError`.